The membership screen is out of step with the renamed membership and navigation APIs. The state type it observes has been renamed, and the host listener's close callback now has a different name. Analytics for the cancel and contact actions also need to use the current events: a dedicated "continue on cancel" event, and the shared "contact us" event. Until the screen is brought in line, it doesn't build, and the cancel-flow analytics are reported inconsistently.

Today `MembershipFragment.bindState` takes a `MembershipState` and returns early when it is null. Both close and contact call `listener?.onClose(this)`. Continue logs `logMembershipCancelPopupClicked()`. Contact logs `logMembershipContactClicked` with the contact text, two nulls and `featureTier` from the view model. The membership package now exposes `PlanGroup` where `MembershipState` was; the upgrade view model imports it the same way. So I'll retype `bindState` to `PlanGroup?` and keep the null guard. I'll route close and contact through `onFragmentBack(this)`, which is probably the listener's new back callback.

For contact, I'll switch to the parameterless `logContactUsClicked()`. That drops the text argument, so the odd case where a gone view logs the string "null" no longer reaches analytics. The comment about it should probably go too. `featureTier` also stops being read here, so I need to check whether anything else still uses it before deciding whether the view model keeps it. Continue should log `logMembershipCancelPlanClickedOnCancel()`, and it still dismisses through the listener first. Hosts implementing the listener must provide `onFragmentBack`. A test should check that close and contact each call `onFragmentBack` once, that continue dismisses and logs the new event, and that a null state binds nothing.